Verifying and saving a playlist currently throws away every other saved playlist, because the stored data is simply overwritten with the new one. A saved playlist should be added, or should replace only the existing entry with the same id. Callers also need to read the verifier's store and its flows.

Today verifyAndSave loads the catalog through sourceFactory, fails if it has no channels, and then calls credentialStore.updateStore with a StoreDataReducer lambda that ignores the previous data and returns p. Saving one playlist therefore wipes the whole store. The reducer also has a kind-based form, and kind 2 adds p or replaces the saved playlist that has the same id. That gives the merge without my writing merge logic inside the verifier, so I use StoreDataReducer(2, p) and update the comment to match. I still need to check that kind 2 really compares by id the way I expect.

Other code needs the store's flows from the verifier. So I rename the private accountStore to a public storeFlow, make playlistStore a public @JvmField, and add a store getter that returns credentialStore. settingsStore stays private. The callers that will use these still need a look. The empty-catalog error still fires before anything is written, and failures are still logged and returned in the Result.

A test should cover three things. Saving two playlists with different ids keeps both. Re-saving an existing id replaces only that entry. A catalog with no channels leaves the store unchanged.